In the requirement add, edit and view screens, the contact-selection code stores the chosen contact name in a local variable called `tmp`. That name gives no hint of what the value is, so the lookup that maps the name back to a contact id is harder to read and review. The variable should have a descriptive name in all three screens. Behaviour must not change.

Each of the three requirement activities picks a contact in two places. One is the search dialog's item click handler, which reads the clicked name from the filtered adapter. The other is the manual-entry path, which takes the trimmed text of `edtName`. Both store the name in `tmp`, look for the first matching entry in `listContactName`, and record the index in `p`. In the click handler, `p` is then used to set `selectedContactId` and `selectedContactName`, and `tmp` is logged and written to the `btnContact` button. The comments already explain that filtered positions don't line up with the full list and that the first duplicate wins. The vague `tmp` is the only thing that hides what is being matched.

I'll rename it to `contactName` everywhere it appears, in the add, edit and view activities alike, so the three screens stay consistent. I'm not pulling the lookup into a shared helper or fixing the case where no name matches and `p` stays -1 before `listContactId.get(p)`. Either of those would change structure or behaviour, and this is meant to be a pure rename. I need to check that no other `contactName` already exists in these scopes, which would shadow or collide. The code must still compile. No test should change, because the log output, the button text and the chosen ids stay the same.